The item-group fields on ConstantTable2, such as hashTable, lookupTable, selectorTable and mappingTable, have names that say nothing about what they hold. The quest and banking tasks that drink potions or teleport when run energy or prayer is low are hard to read and easy to get wrong. Give these groups names that state which items they are, with no change in behaviour.

In this quest task, the supply loop drinks from ConstantTable2.hashTable when Movement.getRunEnergy() is below 50. It drinks from lookupTable when Prayers.getPoints() is below 24. Before walking to the sawmill planner at 2931, 3536, it uses selectorTable when the player is more than 2 tiles away. The context shows what each group must be: stamina potions, prayer potions, and a teleport item, which is probably games necklaces. mappingTable is withdrawn elsewhere as a single item, probably rings of wealth. The names read like generic data structures, so a reader can't tell stamina from prayer at the call site.

I'll rename the fields in ConstantTable2 to STAMINA_POTIONS, PRAYER_POTIONS, GAMES_NECKLACES and RINGS_OF_WEALTH, and update every reference. Adding comments next to the old names would help less, because the meaning belongs where the fields are read. Many tasks share hashTable: RecipeDisasterDwarf, BankingRoutine, BankingTask, BankingTask2, FarmingBankTask, ShamanBankTask, KourendXMarksTask, FishingBanker and HunterBankTask. All of them must move in the same change or the build breaks. The thresholds, the interact strings from S and the sleeps stay the same. Only identifiers change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could confirm that each renamed group holds the same ids as before.